The order list shows stale data as rows are recycled while scrolling. An order with no product details keeps the product lines of whatever order used that row before. The estimated-income row may stay hidden for an order that should show it. A save button left visible by a previous order still appears on pending or in-delivery orders. Separately, when loading the next page fails, a retry skips that page, so some orders never appear. Each row should show only its own order's content, and a failed page load should retry the same page.

In the adapter's convert for each order, the product-line container ll_item_order_new is looked up and cleared with removeAllViews only inside the check that orderDetails is non-null and non-empty. When a recycled row is bound to an order with no details, that block is skipped and the previous order's product views stay on screen. The fix is to fetch and clear the container before the check, so every bind starts empty. Adding an else branch that clears it would also work, but clearing it once and unconditionally is simpler and matches the comment already there about recycling.

The same recycling problem affects visibility. The code already sets tv_order_estimated_income's text on every bind, but it never sets the visibility of its container, ll_order_estimated_income, in the common path. If some branch hides it, a later order in that row inherits the hidden state. I will call setGone(R.id.ll_order_estimated_income, true) on every bind. The existing comment says setGone(false) removes a view, so true makes it visible. tv_save has the same problem. The pending-order branch, where the refund button becomes "立即接单", and the next branch, which shows contact rider, set every other button but not tv_save. I will add setGone(R.id.tv_save, false) to both, which follows the rule in the comment that each status branch sets every button it uses. The 已完成/关闭 branch and any later branches still need a look to confirm they also handle tv_save and the income row.

For paging, onError only dismisses the loading dialog, shows a toast and finishes refresh and load-more. currentPage is probably incremented before the request goes out, so a failed load-more leaves it one ahead, and the next attempt skips a page. On error I will decrement currentPage, but only when the tag is "list" and currentPage is above 1. Other request tags must not touch the page counter, and the first page must never drop below 1. I should check where currentPage is incremented to confirm this.

Tests should check four things. Binding an order without details after one with details leaves the container empty. The save button is gone for pending and in-delivery orders after a recycled row showed it. The income row is visible. A failed page-2 load followed by a retry requests page 2 again, while a failed page-1 load stays at 1.